The downloader's root folder gets stuck on whatever default was worked out on first access, for example the internal cache when external storage was briefly unavailable. That default is then kept as if it had been configured. An explicitly set folder should still win. Otherwise the default should reflect current storage, not a stale first guess.

Right now `c()` computes a default the first time `saveDir` is null and writes it into `saveDir`. The default is `m3u8Downloader` under the external cache dir, or under the internal cache dir when the external one is null. From then on that path is returned forever. So if the external cache is missing on the first call, the download root stays in internal storage even after external storage comes back. The cached default also becomes indistinguishable from a path set explicitly, probably through `q.a(...)` as `DowloadError` does.

I'll keep `saveDir` only for an explicit setting and return it as is when non-null. Otherwise I compute the default on each call without storing it. With a null context it still returns null, as it does today. Tests should check four things. A set value wins. A null context gives null. A null external cache gives cacheDir/m3u8Downloader. Saving is not sticky: a later call with external storage available returns the external path.